In the city route list, a row that was expanded to show its intro text loses that state when it is rebound, for example after scrolling away and back. The text comes back hidden while the image corners still look expanded, and the arrow may point the wrong way. Rows should keep a consistent expanded or collapsed look.

Right now onBindViewHolder in CityRouteInfoAdapter always sets tvDesc to GONE. Meanwhile loadImg reads mDescStatusArray[position] and rounds only the top corners when the row is expanded. So a rebound expanded row shows an image shaped to join text that isn't there. The ivShowDesc arrow is never reset on bind either. Because RecyclerView recycles holders, the arrow keeps whatever drawable the last click on that recycled view left, which can belong to a different position.

I'll have the bind read the stored flag for all three parts. tvDesc visibility comes from mDescStatusArray[position], and the arrow is set to ic_up or ic_down from the same flag, so the bind never depends on leftover holder state. The click listener should keep flipping the flag, and it still needs a look to confirm it updates the views and the corners to match. A test should expand a row, scroll it off screen and back, and check that the text is visible, the arrow shows ic_up and the corners are top-only. It should also check that a recycled holder bound to a collapsed row shows ic_down with the text hidden.